Sign-in screen requests (loading the sign-in count and company name, and submitting a sign-in) still go out over plain http. The app's endpoints are moving to https, and these two calls need to reach the same endpoints over https so sign-in keeps working.

In SingInActivity, both selectSign and commitSign build their request URL inline as a literal http address ending in the endpoint's did code. The URL goes to an AsyncHttpClient with a 20000 ms timeout. Because the URLs are hard-coded here, switching the app-wide constants does not reach these calls. Each literal has to change on its own, or sign-in stays on http while the rest of the app moves to https.

The project constants already hold entries with the same did codes, sign and select_sign. Pointing these methods at those constants is tempting, but the constants use a different host from the one these literals use. Swapping them in would quietly change which server the sign-in screen talks to. So I only change the scheme and keep the host, path and did codes exactly as they are. Other activities carry similar inline literals and need the same treatment. A test should check that both methods build https URLs whose host and path are otherwise unchanged.